The caller-info screen no longer builds against the app's shared ad, action and config classes. Those classes now live in different packages, and several of their fields and methods have new names. The screen also talks to its drawer, its fragment transaction and its back-press handling through short, unclear method names instead of the public AndroidX calls. It needs to compile again and keep its current behaviour: the ad type branching, the drawer menu actions, loading the caller-info fragment, the interstitial-gated back press and the Chrome custom tab. It should match how the sibling screens are being updated.

Today the caller-info activity imports AppActions, AdLoader, AppConfig and InterstitialAdManager from a package that no longer matches the shared code. It reads AppConfig.bannerId, AppConfig.interstitialId and AppConfig.qurekaUrl. It calls AdLoader.showBanner and InterstitialAdManager.showInterstitial, and it implements an onAdFinished callback. On top of that, DrawerLayout is driven through m, b, q and d(false), the fragment transaction through h and c, and back navigation through activity.k.a(). None of these are readable. The helper package has moved: AppActions is now under app.actions, AdLoader and InterstitialAdManager under app.ads, and AppConfig under app.config. The names have moved with it. So this file fails to compile, and it would stay fragile even if it did.

The sibling activities show the target shape. The audio manager and truecaller menu screens use the same new imports. They call AdLoader.getInstance().loadBannerAd with AppConfig.bannerAdId and use getOnBackPressedDispatcher().onBackPressed() for the deferred back step. I'll follow that exactly rather than add a local adapter or keep old-named wrappers in the shared classes. A wrapper would keep two vocabularies alive, and every screen is already being moved to the new names.

The mapping itself is mechanical, but each step needs checking. The drawer calls become isDrawerOpen, closeDrawer and openDrawer, keeping the same Gravity arguments each call site passes today. d(false) in every menu item becomes closeDrawers(). In onCreate, the transaction's h and c become replace on R.id.fragment_container with a new CallerInfoFragment, followed by commit. performBackPressed now goes through the activity's OnBackPressedDispatcher. In onBackPressed, the interstitial is shown with AppConfig.interstitialAdId, and the callback method is now onAdClosed. The default back step still runs only inside that callback, so if the callback never fires the screen stays open. The comment there should use the new callback name.

In the banner branch, the empty-id check moves to AppConfig.bannerAdId. It still only toggles rlBanner's visibility, and loadBannerAd is still called afterwards with that same id even when it is empty. I'm keeping that ordering as it is, and updating the comment above it so it names bannerAdId and loadBannerAd. The custom tab method keeps its pinned Chrome package and its uncaught ActivityNotFoundException path. Its Uri now comes from AppConfig.privacyPolicyUrl instead of qurekaUrl. I need to confirm that field in the new AppConfig holds the URL this screen is meant to open, because it changes what the user sees, not just a name.

Other things to check: InterstitialAdManager.InterstitialCallback in app.ads must declare onAdClosed as its only abstract method, or the anonymous class won't compile. AdLoader.loadBannerAd must accept the activity, a View container and a String id in that order. AppConfig.adType must still exist under the same name, since the "1"/"2" branching depends on it. Beyond the three screens I can compare against, other activities probably still reference the old package and need the same treatment before the build is green.

A test should cover a few things. The activity should start and put a CallerInfoFragment into fragment_container. Each drawer item should close the drawer and then perform its action. With adType "1" and an empty bannerAdId, rlBanner should be gone while adsContainer is visible. Back with the drawer open should only close the drawer. Back with the drawer closed should finish the activity only after the interstitial callback reports onAdClosed.